The shared test helper can only hold back the app's requests for one region, matched on the location query parameter. The update-dialog start test needs to hold the version check request too, and today it copies its own cookie-handler latch to do so. One general helper should cover both cases.

Right now holdRegion installs a default CookieHandler whose get() blocks on a latch when the query, wrapped in "&", contains "&location=<id>&". It only handles that one case. StartTest holds every request with a copied handler that waits up to 10 seconds, then restores the previous handler by hand. I want a single helper that matches on how the address ends. So I match the whole URI with a trailing "&" against the given text plus "&". That covers "location=101" as one query parameter and "/api/version" as the end of a path with no query.

This check is looser than the old one. Nothing requires a match to start at a parameter or path boundary, so "location=101" would also match "xlocation=101". That seems fine for tests. AdvertListTest then calls holdRequests("location=101"). StartTest wraps the start and stop in try-with-resources, drops its now-unused imports, and declares throws Exception because close() can throw. The test should still show the Update dialog once the held version answer arrives after the stop.